Granting the camera and storage permissions when picking a picture in group chat is not covered by any test. This happens on the group details screen, when changing the group avatar, and on the group background screen, when choosing a photo from the album. A regression could leave users looking at a "go to settings" dialog, or nothing at all, even though they just allowed both permissions. I want tests showing that, on both screens, allowing camera and storage opens the album straight away with no settings dialog. Picture selection is a core group feature and it breaks silently.

Both screens start a permission request when the user taps the entry point: R.id.ll_group_chat_avatar on ChatGroupDetailsActivity and R.id.tv_xian_ce on GroupBackgroundActivity. They ask for android.Manifest.permission.CAMERA together with AppConstants2.STORAGE_PERMISSION. The result comes back through onRequestPermissionsResult. From there the screen should either open the album or, if something is still missing, show a dialog pointing to settings. I believe the request code is 37, but I need to check that against the permission helper these activities use. If it is wrong, the tests would call the callback with a code nobody listens for.

The tricky part is what counts as "granted". The grant array passed to the callback is not necessarily enough. The permission code probably re-checks the app's state after the callback, and under Robolectric that state comes from the package manager's PackageInfo. So I plan a small static helper, allowed, in the test class. It fetches the mutable package info through the shadow package manager, sets requestedPermissions to exactly the given list, and fills requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED. Calling it with no arguments first makes the tap really trigger a request instead of finding everything already allowed. Calling it again with the asked permissions before the callback imitates the user accepting the system prompt. I prefer this to Robolectric's grantPermissions on the application shadow because it states exactly which permissions exist, so nothing stays granted from an earlier test. Whether the production code reads the package info or the context's checkSelfPermission still needs a look. If it reads checkSelfPermission, I would add a grant there as well.

After the callback I idle the main looper, because the album launch or the dialog may be posted rather than done inline. Then I assert two things. ShadowAlertDialog.getLatestAlertDialog() must be null, meaning no settings dialog was built. And shadowOf(activity).getNextStartedActivity() must not be null, meaning the album was launched.

The avatar test reuses the existing myGroup() and details() setup, since only the owner can change the avatar. The background test builds GroupBackgroundActivity through its getIntent factory with GROUP, as the existing background test does. No production code changes. If either test fails, that failure is the bug to fix next.